Across the app's activities and fragments, results of findViewById are still explicitly cast to the target view type, for example (RecyclerView) or (EditText). These casts are redundant because findViewById is generic, and the IDE and lint flag them. The casts should go everywhere, including MaterialListingFragment, so that view lookups are consistent and the warnings no longer clutter the code.

In MaterialListingFragment, onCreateView casts the result of v.findViewById(R.id.recycler_view) to RecyclerView. The usage dialog code casts three lookups on the inflated dialog_material_usage view to EditText: amount, ratio_per_hectare and hectares_served. findViewById is probably declared with a type parameter bounded by View in the compile SDK this project uses, so the target type is inferred from the assigned variable and the casts do nothing. The compiler still inserts the checkcast, so a layout id that maps to an unexpected type fails with a ClassCastException the same way as now. The only visible difference is fewer warnings.

I am dropping the casts and not adding helper lookup methods, because the language feature already gives this for free. The same cleanup goes into the other screens: ProductionActivity, DesktopFragment, MaterialFormActivity, MainActivity, DrawerAwareActivity and the rest, so the style is uniform. One edge case needs care. Where a lookup is passed straight to a method or chained instead of being assigned, inference may not yield the narrower type, and the cast has to stay there. No new test is needed. A build plus opening the material usage dialog and the listing screen is enough to confirm that the views still bind.